In the in-app web page screen, links to hosts that merely begin with our own domain name (such as a different site under another domain) are treated as ours, so they get our login token and app parameters. Pages served over https also load insecure http scripts. Only real own-domain hosts should get our parameters, and https pages should still show http images but never run http scripts.

The own-domain check in H5Activity accepts the exact domain and any host ending in "." plus the domain. It also accepts hosts that start with the domain plus a dot, or contain it between dots. Because of those last two cases, an address on a different domain that happens to start with "shop.example." passes, and injectIsParams adds the token to it. I am dropping those two cases and keeping only the exact match and the true subdomain suffix. Mixed content is set with the raw value 0, which is the always-allow mode. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http content such as images while blocking http scripts. The WebViewClient also returns false after calling loadUrl itself. That tells the WebView to go on and load the original URL as well, so I make it return true.

In H5Test, I assert that shouldOverrideUrlLoading returns true for an own-domain help page and that the token is still appended there. For a look-alike host, the loaded URL must stay unchanged, and the headers must hold only os and versionName. I also check that the web view's settings report compatibility mode.